Several coroutine bodies and callbacks copy `holder.uiState`, or another field, into a throwaway local such as `s` before using it. Those aliases make the update code harder to read and scan. I want them gone, with the exact same behaviour: same update contents, same error handling, same cancellation rethrow.

In LoadNoteStateLambda, invoke first stores holder.uiState in a local `s`. After that it either writes the loaded note's content and visibility through `s.update`, or writes the exception message through it. CancellationException is rethrown before the generic catch. The alias does nothing beyond naming the flow. Reading holder.uiState at each use gives the same object, probably because uiState is a single flow that never gets reassigned. That is worth a quick check on the holder class before I inline it. The same pattern shows up in SaveNoteLambda, DeleteNoteLambda, LoadNotesLambda, StateUpdater's compareAndSet loops and NoteScreenContent, so I'm dropping those locals as well, along with the imports that then go unused.

I'm not rewriting the copy calls into named-argument form here. The copy arguments and masks (57, 31) stay exactly as they are, and that keeps the change limited to the aliases. A test should check both paths. A successful load must update only content and visibility. A thrown exception must set error to its message. A cancellation must still propagate and leave the state alone.